The tab navigation setup in this Function1 lambda (case 0) is hard to follow and fragile. It works through types whose names are unclear and reaches into builder internals. It reads the navigator provider from a raw field, appends finished graphs straight into a raw destinations list, and gets the string argument type from an opaque constant. I want this code written against the public Navigation graph-builder API, so people can read and maintain it and it no longer depends on private fields. Runtime behaviour must not change: the same four tab graphs, in the same order, with the same routes and arguments.

Case 0 receives the parent graph builder as an untyped object and casts it to v2.A_2. It takes the navigator provider from field f and creates one nested graph builder per tab. Each is constructed as (provider, start route, graph route), for example "home" inside "tab/home". Composable destinations are registered through u0.f_2.f. The "category" and "open" arguments are built with a small argument builder (v2.f_2), which is seeded with the string type taken from v2.J_2.e. Each finished nested graph is then cast to v2.x_2, built with a(), and added directly to the parent's list in field h. The comment fixes the order as home, history, context, account.

What bothers me is that none of this states what it is. v2.A_2 is the Navigation graph builder, f is its provider, h is its destination list, a() is its build step, and J_2.e is the string NavType. Reading a field and pushing into a list skips the builder's own entry point for adding destinations. If that entry point ever does more than append, this code would quietly diverge from it.

I'll type the receiver and the nested builders as androidx.navigation.NavGraphBuilder. The provider will come from getProvider(), and the string type from NavType.StringType. The argument type locals become NavType. Each nested graph goes in via addDestination(graph.build()) rather than a list add on a cast. I'm keeping a local named destinations, but it will now point at the builder itself, so the four append sites keep their shape. I'm deliberately not rewriting this into the Kotlin navigation DSL or collapsing the helper calls. That would touch every route registration and make behaviour parity much harder to check, when the goal is only to name things correctly.

This has knock-on effects outside these lines. u0.f_2.f is called with the nested builders, so its parameter type has to accept NavGraphBuilder. Assigning StringType to categoryBuilder.a and openBuilder.a means v2.f_2's field must be typed as NavType. The v2.g_2 argument constructor must accept a NavType too. I expect those declarations change in the other files, but each still needs a look to confirm. The b0.c_2, v2.e_2 and v2.g_2 plumbing stays as it is here.

Semantics must hold in a few places. build() has to produce the same graph that a() did, with the start destination set from the constructor. addDestination has to leave the destinations in insertion order, which the comment relies on. The null fallback stays as written: category uses "categoryType == null ? stringType : categoryType" and open uses the mirrored form. Both resolve to the string type, because the builder field has just been assigned it. "open" keeps nullable and has-default both true. "category" keeps whatever defaults the argument builder starts with.

A test should inflate the graph from this lambda and check several things. There should be four nested graphs with routes tab/home, tab/history, tab/context and tab/account. Their start destinations should be home, history, context and account. Destination routes such as "home/notifications?open={open}", "history/export-upgrade" and "account/bind/email" should resolve. The "open" argument should be a nullable string with a default, and "category" should be a string. Navigating to each tab's start route should still land on the expected screen.